The generated fragment response adapters import from short packages such as graphql, api and json. They also route scalar fields through a project Adapters holder, including URL-specific adapters. These adapters should build and behave the same against the standard Apollo runtime API. URL fields should read and write as plain nullable or non-null strings, so the fragments stop depending on a bespoke adapter layer.

AssetImageDataImpl_ResponseAdapter currently imports Adapter, Adapters, CustomScalarAdapters, missingField, JsonReader and JsonWriter from the graphql and json packages. It decodes and encodes the url field with Adapters.AlbumAppUrlAdapter. The id field already goes through customScalarAdapters.responseAdapterFor for RecordID.type, so it needs no change. I'm pointing the imports at com.apollographql.apollo.api and its json subpackage. Since url is nullable, I'm swapping AlbumAppUrlAdapter for NullableStringAdapter in both fromJson and toJson. That keeps null handling intact, because a null url still writes its key.

I considered registering AlbumAppUrlAdapter as a custom scalar through customScalarAdapters, as RecordID is. The sibling adapters point the other way, though. AlbumWebAppUrlsDataImpl maps NonNullAlbumAppUrlAdapter to StringAdapter and AlbumAppUrlAdapter to NullableStringAdapter, and the login response adapters drop the Adapters. prefix for top-level Apollo adapters. So I'm doing the same thing here. Whatever the old URL adapter did beyond plain string handling still needs a look; if it did anything more, that behavior goes away. The Adapters holder, and any callers left that reference AlbumAppUrlAdapter, also need checking once the remaining fragment files are converted. A test should round-trip AssetImageData with a present url and a null url, check that the key order stays id then url, and check that a missing id still reaches missingField.